The touch-handling code in the interactive display classes is hard to read because of vague or wrong local names. In the hit test, the intersections list is called `arr` and the two ends of the test segment are `point1` and `point2`. In the rotation handler, the values named `...Degrees` actually hold radians. Other touch-related helpers have similar problems, such as an unclear boolean named `condition` and needless casts or copies. Please make these names say what the values are, without changing any behaviour, so the geometry can be checked and maintained with confidence.

Right now `containPoint` builds a segment from the object's centre (`displayData.x`, `displayData.y`) to the touch point. It intersects that segment with each edge of `touchAreaPointList`, wrapping the last point back to the first, and collects any hits from `MathPointUtil.cross`. The touch counts as inside only when there are no crossings. None of that shows in the names: `point2` is the centre, `point1` is the touch, and `arr` holds the crossing points. I'll rename them to `centerPoint`, `touchPoint` and `crossPoints`. The argument order to `cross` stays exactly the same, centre first and touch second. In the rotation handler, `atan2` returns radians that only become degrees after `Math.toDegrees`, so the `...Degrees` names mislead anyone reasoning about units. They become `...Radians`.

I could go further. I could subtract in radians and convert once, or collapse the loop into an `any`/`none` check. I'm deliberately not doing that. Either could shift floating-point results or short-circuit differently, and the point of this work is a pure readability pass that anyone can review at a glance. The rotation arithmetic and the `contained` result stay exactly as they are.

The same pass touches related code. In `InteractiveGroup`, the `focus` setter drops its redundant `DisplayObject` casts, `condition` becomes `releasedNearPress`, and the focus-rectangle locals become `touchPoints`/`paddedPoints`. In `MatrixUtil`, the pointless `xPoint` copy of `xPointEnd` goes away. Because the intent is no behaviour change, tests should pin the current results:
- `containPoint` is true inside and false outside a rotated rectangle, and false with no bitmap.
- The rotation delta is zero when there is no previous point.
- `focus` rejects non-children.
- A press and release within the 10f threshold on an already focused object clicks and clears focus.
- The identity 100×50 corners come out as documented.